The exact-arithmetic helpers in BigDecimalMath are public, but their names carry an unexplained "2" suffix: add2, subtract2, multiply2 and divide2. Callers have to remember this odd naming, and it suggests a second variant exists when it does not. I want the helpers to have the plain names add, subtract, multiply and divide, which callers must use from now on. Their behaviour should stay exactly the same, including the rounding of division and its rejection of a negative scale.

Each helper turns its double arguments into BigDecimal through Double.toString, so 0.1 plus 0.2 comes out as 0.3. It does the operation and converts the result back with doubleValue. The division helper rejects a negative scale. It rounds with BigDecimal.ROUND_HALF_UP at the given scale, and a zero divisor still throws ArithmeticException from BigDecimal.divide. None of that logic needs to move. The only problem is the names. The "2" suffix carries no meaning a caller can rely on, and it makes the API read as if it has a second variant.

I rename the four methods to add, subtract, multiply and divide and keep the bodies and parameter lists as they are. I could keep the old names as deprecated forwarders, but that leaves the same clutter in the class. Since the class is final and static-only, a clean rename seems the better choice. It does break every caller, so I need to search the project for add2, subtract2, multiply2 and divide2 and update each call site in the same change. The comment that gives divide examples has to use the new name too.

A test should pin down that behaviour survives the rename. The test should check that add(0.1, 0.2) gives 0.3, that divide(2, 3, 2) gives 0.67, and that divide(10, 3, 2) gives 3.33. It should also check that a negative scale is still rejected and that dividing by zero still throws ArithmeticException. A quick subtract and multiply case covers the rest.